The code talks to EventBus through single-letter calls such as EventBus.a().d(event), EventBus.a().a(this), EventBus.a().c(this) and EventBus.getDefault().b(this). Nobody can tell from reading them which call posts, registers, unregisters or checks registration. The same code also mixes two ways of reaching the bus instance. ExamPointActivity and many other classes use these calls. They should use the bus's readable API instead, with no change in behaviour, so that event flow can be reviewed and maintained safely.

ExamPointActivity registers with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Everywhere else it posts with EventBus.a().d(...). That covers ScrollExamPointEvent in both swipe directions of the page-change handling, RemoveExamPointGuideEvent from the two guide highlight click listeners, and FullToSmallEvent in onKeyDown. Other classes do the same thing. Some of them already go through EventBus.getDefault() but still call d, c and b on it. In ProductLessonListActivity, for example, the guarded unregister is written as getDefault().b(this) followed by getDefault().c(this). From how each call is used, a() appears to be the default instance, d posts, a registers, c unregisters and b checks isRegistered. Nothing in the names says so, and that is the core problem.

I'm replacing each call with its readable counterpart: getDefault() for a(), post for d, register for a, unregister for c, isRegistered for b. The mapping has to follow the role each call plays, not the letter. That matters because a means both "get the instance" and "register", depending on where it sits. I'm not wrapping the bus in a project-specific helper. That would add an indirection and still leave the naming question open. Calling the library's own method names directly is the smallest change and the easiest one to check.

Behaviour should stay exactly the same. The swipe logic still computes index, tempLastIndex and lastIndex, and calls reportDuration before posting. The post still happens at the same point relative to isSwiping. In onDestroy, the unregister still runs after unregisterReceiver and before super.onDestroy(). In onKeyDown, FullToSmallEvent is still posted right before returning false. In the other classes the ordering notes in the comments must still hold: the coupon event is posted before finish, and the listener is called before ReplyCommentSuccessEvent is posted. The change has to cover every remaining call site across the project, not only the ones I've touched so far. I'll search the whole project for EventBus.a() and for getDefault() followed by a single-letter method. Any call left on the old names won't compile against the readable API if the old names go away.

For tests, I want to pin down that ExamPointActivity receives events after onCreate and stops receiving them after onDestroy. I also want to check that swiping posts a ScrollExamPointEvent with the expected index in each direction, and that tapping a guide highlight posts RemoveExamPointGuideEvent. The isRegistered guard in ProductLessonListActivity is worth a check too, so that a second cleanup does not fail.